The bank clerk panel keeps its own boolean recording whether the last letter shown granted the credit, separate from the letter itself. Every caller that displays a letter has to pass the matching flag, so the two can drift apart. The closing message ("Kredit gewährt." / "abgelehnt.") should follow directly from which letter was actually shown, with no second piece of state to keep in sync.

Today `zeige` takes the letter plus a `kredit` flag. It stores both in fields, and the completion handler builds its message from the flag. The offer path passes a `Vertrag` with `true`, and the rejection path passes a plain `Vertrag_1` with `false`. So the flag only repeats what the letter's type already says. `zeige` accepts a `Vertrag_1` yet is given a `Vertrag`, so `Vertrag` is probably a subclass. That means `brief instanceof Vertrag` tells a credit offer apart from an "Absage". I'll drop the field and the extra parameter, have both callers pass only the letter, and derive the message from `brief`. An extra flag on the letter, or an enum, would just bring the duplication back.

Edge cases. If `brief` is still null, `instanceof` yields false and the message says "abgelehnt.", which matches the old default of `false`. If a constructor throws `KBE`, `zeige` isn't called, so both old and new code keep the previous letter, and the result follows that letter as before. If some other subclass of `Vertrag_1` is ever meant to mean approval, this check would need revisiting. A test should pin down both outcomes: finishing after the offer path reports "gewährt.", and finishing after the rejection path reports "abgelehnt.".